The invite-earnings fragment, which pages balance records for one claimType, no longer builds against the rest of the main flow. It implements the main view contract under a spelling that does not resolve to the nested view interface. It pulls LoadingHelper from a package the other screens no longer use. It forwards every non-balance callback to MainViewBinder helpers that the binder does not have. The fragment should compile again, implement the same main view contract as its sibling screens, and keep forwarding every callback it does not handle itself.

Right now InviteAllEarningsFragment extends BaseFragment<MainPresenter> and declares that it implements MainContract$View, imported under that exact name. The contract is an interface MainContract with a nested View extending IView, so the name to use in source is MainContract.View. The dollar-sign form does not refer to it as written. The fragment also imports LoadingHelper from support.base.mvp.view. InviteOrderDetailActivity is moving to app.arms.mvp.view.LoadingHelper, so the fragment should use the same class. Whether the old package still exists needs a look, but probably nothing else depends on it.

The bigger problem is the forwarding. Each callback from sgAutoResult on calls a static on MainViewBinder with the callback's own name: MainViewBinder.sgAutoResult, getArtisanResult, getWithDrawResult and so on. MainViewBinder doesn't expose those. Its entry points are named for the result type: handleResponse for a BaseResponse, showArtisan for an ArtisanBean, showRecordDetail for a RecordDetailBean, showQiNiuToken for a QiNiuTokenBean, and so on. Every forwarding call points at a method that isn't there.

I could add a method to MainViewBinder for every callback name. But the binder is shared, and its API is already organised by result type. InviteOrderDetailActivity already routes showBaseResponse to handleResponse. Duplicating the API per callback name would give two ways to do the same thing. I could also delete the overrides, since MainContract.View supplies default methods for at least the BaseResponse callbacks. That would break the fragment's documented behaviour that every other callback goes to MainViewBinder, and the binder is where any future handling will live. So I keep every override and retarget it. Every callback whose argument is a BaseResponse goes to handleResponse. That covers sgAutoResult, setManagerProfitResult, getOperateResult, getAddBankResult, getContractPostResult, getDeleteBankResult, getFinishServiceResult, getLogOutResult, the two verify results, getReplyCommentsResult, the submit results and getWithDrawResult. Every typed callback goes to the show method for its bean type, for example getNewsTopResult to showNoticeList and getServiceListResult to showCheerOrderList.

For edge cases, the binder's comments say null is accepted for either argument and no view method is called. So forwarding a null bean stays harmless, and nothing here needs a null guard. The binder methods currently have empty bodies, so retargeting doesn't change what the screen shows today. The fragment's own balance-record handling for the list, which sits above these callbacks, shouldn't be touched. Overload resolution matters here. handleResponse takes BaseResponse, so if any bean type turned out to be a BaseResponse subclass, a wrong pick would still compile silently. Matching by declared bean type avoids that.

Other files move in step. MainViewBinder's signatures need to take MainContract.View, and InviteOrderDetailActivity gets the same import, implements clause and LoadingHelper fix. Any other implementer of the main contract that still uses the dollar-sign name or per-callback binder names probably needs the same treatment.

A test should pin down that the fragment compiles and can be assigned to MainContract.View. It should also check that each overridden callback forwards exactly once, with this fragment as the view, to the binder method matching its argument type. That means handleResponse for every BaseResponse callback, and the matching show method for each bean. A null argument should pass through without an exception.